The paywall screens have been reorganised. They now live in shared packages, and every one of them takes its "plan tapped" and "close" callbacks under one common pair of names. The functions in this file that pick which paywall to show still import the screens from their old per-version packages and pass the old callback names, so they no longer build. Separately, the version-0 fallback for the at-launch and manage lists still shows its own older screen, not the standard paywall. Update the dispatchers so every version value opens the right screen and version 0 shows the standard paywall everywhere.

This file has three composables that switch on a version number and show a paywall. showDsAtLaunchManageList reads ConfigDefaults.dsAtLaunchVersion.second. showDsManageList and showDsObManageList take a dsVersion. In all three, 1 maps to DsObV11View. In the first two, 2 maps to DsAtLaunchV12View and anything else falls to DsAtLaunchV0View. In the onboarding one, 2, 3 and 4 map to DsObV12View, DsObV13View and DsObV4View, and anything else falls to paywallScreen. Every call passes billingClientManager, a purchase callback bound to dsManageActivity::onSkuInfoItemClick, and an onClose bound to dsManageActivity::finish.

The screens have been regrouped. DsObV11View and DsObV13View now come from the paywall package, both built on a shared plan-list layout, and their parameters are named onDsItemClick and onDsClose. DsObV4View moves to app.ui.dsob, DsObV12View to app.ui.onboarding and DsAtLaunchV12View to ui.dsatlaunch. The same callback naming appears elsewhere: StoreView now takes onDsItemClick and onDsClose in place of onItemBuyClick and onNavigateBack. This file still imports from dsatlaunchv0, dsatlaunchv12, dsobv11, dsobv12, dsobv13 and dsobv4, and it still uses the old argument names, so it breaks on both counts.

The fix is to repoint the imports and rename the arguments at every call site. The bound references can stay as they are. onSkuInfoItemClick already takes a SkuInfo, which matches the (SkuInfo) -> Unit type of the new parameter, and finish fits () -> Unit. For the version-0 branch in the at-launch and manage lists, I am not keeping DsAtLaunchV0View. I will route it to paywallScreen, which the onboarding dispatcher already uses as its fallback. That gives one default screen across all three entry points, which is the outcome we want. The comment in showDsAtLaunchManageList currently says values other than 1 or 2 show DsAtLaunchV0View, so it needs to say they show the version 0 paywall, paywallScreen. The note that version 1 reuses the onboarding V11 layout stays true, because both lists still send 1 to DsObV11View.

I considered keeping a thin DsAtLaunchV0View wrapper so this file only needs renames. But that keeps a second copy of the fallback alive with nothing to gain. Pointing straight at paywallScreen is simpler. One thing still needs a look: whether anything else imports DsAtLaunchV0View or the old packages. If something does, that code has to follow this change.

For edge cases, the branch ordering and the else arms stay as they are. That means out-of-range values, such as 0, negative numbers or numbers above the highest mapped case, still land on the fallback, which is now paywallScreen in all three functions. DsAtLaunchV12View keeps its role for value 2 in both the at-launch and manage lists. The onboarding dispatcher keeps its own V12 screen for 2. paywallScreen also has to accept onDsItemClick and onDsClose, so its signature needs checking along with the move.

A test should drive each dispatcher with every mapped value plus one unmapped value, and assert which screen appears. It should pin down that version 0 in the at-launch and manage lists now shows the standard paywall. For the callbacks, tapping a plan should reach onSkuInfoItemClick with that plan's SkuInfo, and close should call finish. In the plan-list paywall the close button only appears after a three-second delay, so the test has to wait or advance the clock before it looks for the button.